The doc comments on Adventurer mislead readers. itemFlags says it holds "skills" learnt from items, but it actually holds spells, indexed by spellNames. learnSkill's parameter is called level even though it is just an amount added to a skill. Fix the wording so the model reads correctly.

Adventurer keeps two separate things. skills is indexed by skillNames, and learnSkill adds to it. itemFlags is a boolean array of 16 entries whose meaningful indices follow spellNames (ヒール, ファイア, ガード, ワープ). Its comment calls these "skills learnt from items". That wording mixes them up with skills[]. It also leaves out that a job's master bonus can set these flags, not only kind-9 items through Item.flagIndex. I want to confirm that in the master-bonus code before I write it down. The Item comment for kind 9 has the same problem and also says "skill", so it should say "spell" too.

learnSkill(id, level) only does skills[id] += level. The name "level" wrongly suggests a job level or a target value. Renaming it to amount, and updating its doc to match, is purely cosmetic. Java parameter names are not part of the call signature, so callers stay the same. No behaviour changes, so no new test is needed beyond the existing suite still passing.